The card-provider test never reads a certificate through the regular certificate directory. Its in-memory card registers its only certificate directory in EF.OD as the "useful certificates" kind. The directory's entry points at a certificate file that does not exist on the card, so the test only checks aliases and never looks at certificate contents. The test should use the ordinary certificate directory and put a real certificate for the card's key in the referenced file. It should then confirm that the KeyStore returns that certificate with the matching public key.

Today the test builds a MemoryCard with EF.DIR, an EF.OD at 5031, EF.CIAInfo, an AODF holding PIN and PUK, and a PrKDF with a P-256 key. It also has a directory at 4403 whose single entry, "Signature certificate" with id 0x45, points at path 3F00C001. In EF.OD that directory sits under tag A6. In PKCS#15 numbering that is the useful-certificates slot, not the plain CDF at A4. Nothing is stored at C001. The assertions stop at aliases: KEY is a key entry and CERTIFICATE is a certificate entry. The certificate behind that alias is never fetched.

The card code is changing at the same time. The certificate-directory checks and the loop that collects certificates now go through getPathRefs() next to the trusted and useful lists. The public-key-directory bookkeeping now goes through getAidPath() and getAidCount(). My reading is that the accessor names did not line up with which EF.OD entry each field held. An A4 directory would then probably not have been picked up as certificates, and A6 was the tag that happened to work. Once the card side is sorted out, the test should use the standard tag, A4. Keeping A6 would leave the ordinary path untested.

Moving to A4 alone would still test only the alias. The real gap is that the certificate bytes are never read. So I want a genuine X.509 certificate at C001, and an assertion that store.getCertificate(CERTIFICATE).getPublicKey() equals pair.getPublic(). That shows the path in the CDF entry is followed and the file is parsed. It also shows the certificate belongs to the same key the PrKDF describes by id 0x45.

I could check in a fixed DER certificate, but the key pair is generated fresh in the setup. A stored certificate would carry some other public key, and the equality check would mean nothing. Instead I build a self-signed certificate from the pair at setup time. I use BouncyCastle's V3TBSCertificateGenerator with issuer and subject both CN=Holder, serial 1, and ecdsa-with-SHA256. The validity runs from the epoch to 4102444800000 ms. I sign the TBS encoding with a SHA256withECDSA Signature from SunEC and wrap body, algorithm and signature bit string in a DERSequence. This uses only low-level ASN.1 classes and needs no certificate builder. I still need to check that BouncyCastle is on the test classpath. The test already references X9ObjectIdentifiers-style constants nowhere else, so that check is real.

One thing to watch is the equality itself. The certificate factory parses the key into its own object, and it is compared to a SunEC key. EC public keys usually compare by encoding, so this should hold, but it is worth confirming when the test runs. The C001 file must sit alongside the other files in the MemoryCard, so the path 3F00C001 in the CDF resolves to it. Registration order relative to 4403 should not matter.

The test should pin down four things. The aliases stay exactly KEY and CERTIFICATE. The key and certificate entry types stay as before. The certificate now comes from the A4 directory. Its public key matches the pair. The signing and PIN/PUK credential checks later in the test should be unaffected. I will update the class comment so it names the CDF with its certificate instead of a generic certificate directory.